Opponent data is read through a player object whose fields have unclear names such as `name`, `info`, `c`, `i`, `k` and `b`. That makes the code hard to read and easy to misuse. The shuffle screen should read the opponent's username through the clear field name now used everywhere else. The values sent to the server must not change.

In this activity, two of the requests that build their form pairs send `opponentPlayer.name` as `from_username` when the local player is not the inviter. The player class is being given descriptive field names. Other screens now read `username`, `country`, `starsCount`, `registrationDate` and `facebookUid` in place of the old unclear ones. Once that rename happens, any leftover `name` references will probably stop compiling, so this file has to be updated in step with the rest.

This is a rename only, so I am swapping `name` for `username` in both `from_username` pairs and leaving everything else alone. That covers `to_username`, `hash`, the `inviter` flag and `to_positions`. I will not add a getter or a translation layer, because the other screens read the fields directly. I still need to search this file for other uses of the old fields. A test should confirm that the non-inviter requests still send the opponent's username as `from_username`, so the server-side pairing behaves exactly as it did before.